The frequently-bought section keeps its product subscription alive after the hosting fragment is destroyed. Results can then arrive for a view that no longer exists, and work and memory are held longer than needed. The subscription should end when the fragment's lifecycle ends.

In FrequentlyBoughtViewProvider, the view setup wires the click that launches favorites and then gets a disposable from getDisposable(). It calls frequentlyBoughtViewProviderHelper.registerForFrequentlyBoughtProducts with the HFSS-aware source page and chains the response through flatMap. Nothing ties that disposable to the fragment that shows the view. If the user leaves before the request finishes, the chain keeps running and can touch a stale view. It probably also holds the context and fragment alive.

The simplest fix is to register a LifecycleEventObserver on sourceFragment's lifecycle that disposes the disposable on ON_DESTROY. I use sourceFragment.lifecycle rather than viewLifecycleOwner, and it still needs a check whether the view lifecycle fits better. When sourceFragment is null, the safe-call leaves behaviour as it is now. I'm not removing the observer after it fires; the lifecycle is finished at that point, so it should be harmless. A test should destroy the fragment and assert that the disposable is disposed, and should also check that a null sourceFragment still loads the data.